The protobuf builder classes in com.peldavik.proto refer to protobuf nested types with a dollar sign, such as Descriptors$Descriptor, GeneratedMessageV3$Builder and AbstractMessageLite$Builder. They import them and use them that way in signatures and calls. javac cannot resolve those names, because the dollar form is only the binary class-file name and not a Java source name, so these files do not compile against the protobuf library. Please make the builders, starting with MRCDATAMODEL$FileLayout$Builder, refer to those protobuf types by their proper Java source names so the module builds. Behaviour must not change.

Right now MRCDATAMODEL$FileLayout$Builder imports protobuf types as com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder. It uses those names throughout. They appear in the superclass, the static and instance descriptor getters, internalGetFieldAccessorTable, the BuilderParent constructor, and the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides. The static addAll call in the segment add-all path uses one too.

The cause is simple. Those types are nested classes inside protobuf's top-level classes, and in source code a nested class is written with a dot. The dollar form exists only as the binary name in class files. An import of Descriptors$Descriptor asks javac for a top-level type with that literal name, which protobuf does not declare, so every reference fails.

I see two ways to fix it. I could import each nested class directly, for example com.google.protobuf.Descriptors.Descriptor, and keep the short simple names. But that introduces bare names like Descriptor and Builder, and Builder is ambiguous next to this class's own builder naming. So I'll import the outer classes instead: Descriptors, GeneratedMessageV3 and AbstractMessageLite. Then I write Descriptors.Descriptor, GeneratedMessageV3.Builder, AbstractMessageLite.Builder and so on. Each reference stays a one-token edit, which fits the ordinary protobuf style, and the import block shrinks.

The project's own classes are a separate matter. Names like MRCDATAMODEL$FileLayout$Builder, MRCDATAMODEL$Segment and MRCDATAMODEL$FileLayoutOrBuilder are real top-level classes in this package whose names contain a dollar sign, and that is legal Java. They have to stay as they are. A blanket replace of every dollar with a dot would break them, so the edit has to touch only com.google.protobuf types.

Some details need care. The comment above the addAll call names AbstractMessageLite$Builder, and it should follow the new spelling so it stays accurate. The superclass here is the raw GeneratedMessageV3.Builder, while the DynamicFileMetadata builder is parameterized. I am keeping each file's existing form and not generifying this one, because changing it could shift the casts in the overrides. The remaining imports, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and RepeatedFieldBuilderV3, are already top-level types and stay unchanged. Each builder must end up importing the outer class for every nested type it still uses. One case to check is a file that uses a nested type without importing it, such as a builder that names Descriptors.OneofDescriptor without importing Descriptors.

The same fix is needed in sibling builders, including MRCDATAMODEL$DynamicFileMetadata$Builder, MRCMANAGEMENT$ListSnapshotsResponse$Builder and FILEDATAMODEL$FileLayout$Builder. Other generated builders in the package probably have the same pattern, and I'll search for com.google.protobuf imports containing a dollar sign to find them all. The main check is that the module compiles. Beyond that, a small test should build a FileLayout through its builder. It should set and clear a field via a FieldDescriptor from getDescriptor(), add segments through the add-all path, and round-trip the message through serialization and parse. That pins down the descriptor wiring, the field accessor table and the segment list behaviour, which must all be unchanged.